The video product screen has no test for the case where it opens while the product list endpoint is returning errors. We want a test that starts the screen with product pages failing and then has it recover on a pull-to-refresh. It should also sort by price and by newest and page to the end. This catches regressions in the list's failure, refresh, sort and paging paths. It should match how the other product-list screens are being covered.

Today VideoProductActivityTest checks the player and back-key behaviour, and it already keeps a product list field. It never checks how the product list behaves when the backend fails. The other product-list screens are getting the same scenario: the home featured page, a category tab, and both BKB/SBKB tabs. So I want the video screen covered by the same shared checks rather than a hand-written copy. The flow is to override the product endpoint with a 500 through StubServer before building the activity. Then I wait for the one failed start with startFailed(1), since this screen fires one product request, not the two the MainActivity-based tests expect.

Next I pass the swipe layout, the activity as refresh listener, the list, and the price and newest radio buttons to refreshThenTwoSortTaps, expecting 7. Finally I assert the last page request carries "video" = "1". The 7 and the query key and value are specific to this screen's stub data and request shape. These probably still need a check against the stub fixtures. The test should pin down that the refresh recovers from the failure, that both sort taps reload, and that paging ends after a single extra page request.